The attach and detach paths in MoonlightFlutterPlugin are hard to read. They keep re-reading the same fields into throwaway locals with numbered names like moonlightBridge2/3/4 and eventChannel2. They repeat null checks right after assigning the value, and they wrap fields in a null test and then test them again inside. Reviewers struggle to see the build order and the teardown order those comments describe. Please tidy onAttachedToEngine, onDetachedFromEngine and the setNativePointerInputEnabled branch so the intent is obvious. Behaviour, the order of operations and the comments must stay exactly as they are.

Today onAttachedToEngine creates the bridge and then builds MoonlightFlutterController, MoonlightVideoOutputCoordinator, MoonlightSurfaceViewFactory, MoonlightChannelHandler and AndroidGameControllerHandler. Each time it needs a value, it writes a field and then reads it back into a fresh local. It calls Intrinsics.checkNotNull on a value it just assigned. It also guards the motion and LED listener registration with `if (bridge != null)`, even though the same method has already dereferenced the bridge via getInputConfig. The channel setup copies this.methodChannel and this.eventChannel into locals only to call one setter on each. None of this does anything. It just hides the build order that the comment "Build order matters" is trying to make visible.

I plan to read this.bridge once into moonlightBridge and use that local throughout. Each collaborator the next constructor needs is built into a local, assigned to its field, and handed to the next constructor. That keeps the dependency chain readable top to bottom: controller, then coordinator, then factory and handler. The field assignments still happen in the same sequence, so anything that reads the fields keeps seeing the same state. I drop the checkNotNull calls on freshly constructed objects. The one on the bridge read back from the field I drop on the judgement that the bridge field was just set earlier in this method and is non-null. I need to confirm that in the earlier part of the method before relying on it. If the bridge could really be null there, the old code would throw from checkNotNull and the new code would throw a NullPointerException from the first dereference. The exception type is the same, and an attach without a bridge fails either way. The listener registrations become unconditional calls on the same local. The anonymous listeners still read MoonlightFlutterPlugin.this.gameControllerHandler at callback time, not a captured local. That matters because detach nulls the field.

In onDetachedFromEngine, the order the comments promise stays the same. Channels are unhooked first, then the event sink is cleared, then the listeners are detached, then the wifi lock is released, and then the controller handler is marked inactive and released. After that the references are cleared and the bridge is released last. I read the bridge once at the top and reuse that local both for clearing the listeners and for the final release(). Nothing between those two points assigns this.bridge, so the local and the field agree. The wifi lock and controller handler each drop the nested "field != null, then local != null" pattern for a single local check. That also puts setStreamingActive(false) and release() on the same reference.

I considered leaving the checkNotNull calls as defensive documentation. They only restate what the constructor calls above them already guarantee, so they add noise rather than safety. I also considered caching the channels in locals. Direct field calls are clearer, and the fields are assigned immediately before use.

In onMethodCall the setNativePointerInputEnabled branch only gets its locals renamed from rawArgs2/args2 to rawArgs/args. I have to check that no other rawArgs or args is in scope at that point in the method, or the rename will not compile.

A test should attach and detach a plugin and verify several things. The channel handlers must be set and then cleared. The bridge's motion and LED listeners must be registered on attach and set to null on detach, before release() is called. The controller handler must get setStreamingActive(false) before release(). activePlugin must be set only after everything else, and cleared on detach.